The serialization code for the report messages in TypeReport writes each field with a bare numeric tag: 1 and 2 for the soft-type, total and success entries, and 1 to 4 for the outer report. The same numbers are repeated in the size calculation. Nothing ties these literals to the field-number definitions, so a renumbered or added field could leave writing and size calculation out of step with the schema. Make the writing and size code use the declared field numbers. The bytes on the wire must stay exactly the same, so existing clients keep working.

Each message's writeTo first calls getSerializedSize(), which fills memoizedSerializedSize. It then writes every optional field whose bit is set in bitField0_, and finally the unknown fields. The two nested messages write a soft-type string at tag 1 and a count string at tag 2, as totalno in one and successno in the other. The outer report writes errorcode_ as an int32 at 1 and msg at 2. It then loops over totalreport_ and successreport_ and writes each element as its own message at tag 3 and tag 4, which keeps list order on the wire. getSerializedSize mirrors all of this with computeBytesSize, computeInt32Size and computeMessageSize, using the same literals.

So every field number appears in at least two places per message, with no link to the constant that names it. If someone edits one occurrence and not its twin, the memoized size no longer matches what is written. That corrupts the framing of any enclosing message, and the failure would only show up at runtime. Using the named field-number constants at every write and size call makes the connection explicit and keeps the two methods in step by construction.

I'm not driving serialization through descriptors or reflection. That adds per-call overhead to a hot path and changes the shape of code that is otherwise plain and predictable. The smallest correct step is to swap each literal for the matching constant: SOFTTYPE_FIELD_NUMBER, TOTALNO_FIELD_NUMBER, SUCCESSNO_FIELD_NUMBER, ERRORCODE_FIELD_NUMBER, MSG_FIELD_NUMBER, TOTALREPORT_FIELD_NUMBER and SUCCESSREPORT_FIELD_NUMBER. These are probably already declared in each message class in the usual generated style. I still need to check that each one exists and that its value equals the literal it replaces. One mismatch would silently change the wire format.

Both nested messages have their own SOFTTYPE_FIELD_NUMBER. An unqualified reference inside each class resolves to that class's own constant, which is what I want, but I'll confirm neither resolves to an outer one. The values don't change, so the tag-size part of each compute call gives the same result and the memoized size stays valid. Unset optional fields are still skipped by the bitField0_ guards, and empty repeated lists still write nothing. The parsing side probably still matches on raw tag values. I'll look at it, but I'll leave it alone here, because those values combine field number and wire type.

The same cleanup belongs in SoftMainList, whose twelve byte fields (appid through softpakname) have the same duplicated literals in writeTo and getSerializedSize. Doing both files together keeps the generated-style classes consistent. Any other message classes with hand-written serialization in the project still need a look for the same pattern.

A test should serialize a fully populated report and compare the result byte-for-byte with bytes captured from the current code. The report should have errorcode, msg, and several totalreport and successreport entries, each with both fields set. The test should also assert that getSerializedSize() equals toByteArray().length for fully and partially populated messages. It should check that a round-trip through the parser restores both lists in their original order, and that a message with no optional fields set serializes to an empty byte array.